Deleting through the content provider is broken. Whatever URI, selection or arguments a caller passes, it empties the whole news table and reports 0 rows deleted. Callers cannot delete comments, albums, photos or sync URLs. They cannot delete a single item, and they cannot tell how many rows went.

Delete should work on the table the URI names, honour the caller's selection, and for a URI ending in a key restrict to that key the same way query does. It should return the real count and notify observers.

Some update paths also change albums or photos without notifying anyone, so views go stale. They should notify too.

Right now `delete` ignores all three of its arguments. It calls `delete("news", null, null)` on the writable database and returns 0. Any caller that deletes from another table wipes the news feed instead. Any caller checking the return value sees nothing happen. Nothing is notified either, so cursors watching the URI never refresh.

The fix is to route on `uriMatcher.match(uri)` as the rest of the provider does. Each matcher constant maps to its table, and the keyed variants also carry the column the last path segment refers to:
- `NEWS_ID`, `ALBUMS_ID` and `PHOTOS_ID` use `_id`.
- `COMMENTS_ID` uses `postId`.
- `ALBUMS_PHOTOS` uses `album_id` on photos.

The sync URL constants look inverted: `SYNC_URLS` is the keyed one and `SYNC_URLS_REC` the plain one. The reason is unclear, but I follow what the matcher already means rather than the names.

For keyed URIs I combine the caller's selection with the key column and append the path segment as one more argument. I'd rather reuse the existing `SqlArgs` helpers, which query probably uses too, than build strings by hand, so delete and query agree on what a URI matches. An unmatched URI returns 0 without touching anything. Throwing is an option, but quietly deleting nothing is far gentler than the present behaviour.

After the delete I return the count SQLite reports and call `notifyChange(uri, null, false)`. While I'm at it, the two branches of `insert` that find an existing album or photo and `update` it instead of inserting never notify. The insert path probably does notify through `insertRow`, but that needs a look. I add a notify on `albumsUri` and `photosUri` after those updates. There is also an update branch whose `finally` block is empty; it gets the notify there, so the notify runs however that branch exits.

The test should pin down several things:
- On a comments-of-post URI, a selection that matches nothing returns 0.
- A matching selection returns 1 and leaves the post's comments empty.
- The news rows are untouched by that comments delete, which is exactly the old bug.
- Deleting news by appended id removes exactly one row.